The paged resource query endpoint, /getDataQuery, only accepts a POST with a JSON body. The classes service needs to look up resources by ID with a plain GET, passing criteria such as searchResourceIDs and searchState as query parameters. Today that request doesn't work. The endpoint should answer a GET with query-string filters and return the matching page of resources, so other services can read resources simply.

Right now listResources is mapped with @PostMapping("/getDataQuery") and binds ResourceQuery<ResourceModel> through @RequestBody, so a GET carrying query parameters is never routed to it. The Swagger annotations already declare searchResourceTitle, searchState, searchUseScope and the rest as paramType "query", so the documented contract and the real binding disagree. I'll switch the mapping to @GetMapping and drop @RequestBody, letting Spring bind the query object from request parameters as a model attribute. I'll mark the parameter @ApiIgnore so Swagger uses the declared implicit params and doesn't try to describe the query object on its own. I could keep POST and add a second GET method, but the implicit params show query binding was intended, and one endpoint is simpler. Existing POST callers will probably break and need a look. Once nothing uses RequestBody, its import goes.

The existing fallback stays: when searchResourceIDs is null or empty it becomes a single empty string. A repeated searchResourceIDs parameter should still bind as an array. The test should GET /workbench/resource/getDataQuery with searchResourceIDs set to one resource and searchState set to "1", then check that data.resultList[0].resourceID is that resource.